The address picker presenter no longer fits the shared APIs it depends on. The base view model now exposes its observable state under a different property name, as other view models already use. The drop-point geometry and properties models, the back-press action and the drop-point UI data have also renamed or reshaped their members. The presenter needs to build and work against these current APIs. Its behaviour must stay exactly the same: the same selection, label, tracking, dismissal and filtering results. That keeps the address picker screen consistent with the rest of the app.

Right now `AddressPickerPresenter` overrides `state` with a `MerchantProfileViewModel` and reads and posts to it everywhere. It posts `canSubmit`, `canNavigate`, `itemsState`, `optionsState`, `dropPointId`, `dropPointName`, `loading` and `events`. It reads `itemsState`, `optionsState` and `groupedItems` when confirming, tracking and relabelling. The other view models I'm aligning with override `viewState` from the same `validation.BaseViewModel`, so the base class probably declares `viewState` now. The presenter's `state` override would then no longer override anything.

The rest of the breakage is in the models. `filterByType` calls `geometry?.getType()`, and the point and polygon builders call `properties?.getId()` and `getName()`. Those models now probably expose plain Kotlin properties, so getter-call syntax won't resolve and I switch to `type`, `id` and `name`. The back-press action now carries `isBackPressed` instead of `backPressed`. The point data renamed `marker` to `markerId`, and `selected` to `isSelected`, which the presenter already uses. `updateLabels` copies with the new field name.

I considered keeping a `state` property that forwards to the new one, to limit churn. I decided against it. The base class consumes the abstract member, and two names for the same holder would let readers and the view layer drift apart. A straight rename is clearer.

The semantics have to survive unchanged, so I'm watching the nullable paths. In `filterByType`, a null `features` list still gives an empty list through `orEmpty()`. A null geometry still compares `null == type` and is dropped. In the point builder, a null properties object still gives a null id and an empty-string name. The polygon builder still passes a nullable name through. `updateLabels` still looks up by point name and falls back to the existing `markerId` when the map has no entry. `onConfirm` still runs `trackConfirm` first and posts `Dismissed` only when `isBackPressed` is false. `confirmSelection` still sends the name unless `groupedItems` has exactly one entry, and a null list counts as not one. `updateSelectedIndex` still unselects everything for an out-of-range position.

Outside this file, anything that observes the presenter through `state`, probably the fragment or activity, needs to move to the new name, and I still need to check where that happens. `MerchantProfileViewModel` is moving to `toSource`/`addSource2` and `isSelected` at the same time. Its `groupedItems` merges marker ids, so its field usage needs a look too, to confirm it matches the renamed `markerId` on `DropPointUiData`.

Tests should pin down the behaviour. Dispatching `BackPressed` with false should post `Dismissed`, and with true it should post nothing, while tracking fires in both cases. `MarkersUpdated` with a partial map should relabel only the matched names and keep the other marker ids. Mixed point and polygon features, including null geometry and null properties, should produce the expected items and options, with `canNavigate` true only when points exist. `Idle` should emit `DropPointSelected` with a null name when exactly one grouped item exists, and with the selected name otherwise.